Several React Native modules and view managers refer to React framework types through unclear import aliases such as `_0G5`, `_0pr` and `_0ra`. Signatures are hard to read and hard to search. They should use the real class names, such as `ReactApplicationContext`, with no change in behaviour.

In SplashScreenModule, `ReactApplicationContext` is imported under the alias `_0G5`. Both the primary constructor and the secondary `(reactContext, variant, subVariant)` constructor take that alias. The alias carries no meaning, so a reader has to go back to the import to learn what the parameter is, and a search for `ReactApplicationContext` finds only the import line in this module, not the constructors. I plan to drop the alias and write the real name in both constructors. Call sites, `@ReactModule` and `getName` stay the same, because the alias only renamed the type locally.

The same `_0G5` alias appears in the comet tracing, media codec and theater mode modules. The cutout view manager also has aliases for `ViewManagerDelegate` and `ThemedReactContext`, so I am cleaning them up together. In TheaterModeModule, `reactContext.A00()` should probably become `currentActivity`, which needs a check that it resolves the same way. I am leaving the `BaseNativeModule` alias alone because it is readable. The test is that the project compiles and every module still registers under its NAME.